On the favourite songs screen, if loading the favourites fails, the shimmer placeholder keeps animating forever behind the error toast, so the screen looks stuck loading. Leaving the screen also never tears down the banner ad view properly, which can leak ad resources.

Right now, when the favourite songs flow emits AsyncViewState.Error, the handler only shows a toast with uiState.errorMessage. The success branch submits the list to songsAdapter and probably replaces the shimmer. The error branch never touches the shimmer, so binding.rvFavSongs stays in its shimmer state with nothing to replace it. The fix is to call hideShimmerAdapter on rvFavSongs before showing the toast, which matches how loading is presumably ended elsewhere. I am not adding an empty or error view here; that is a separate design choice.

In onDestroyView, bannerAdView is set to null but never destroyed. Only nulling the reference leaves the ad SDK's internal state alive, so I call bannerAdView?.destroy() first. The safe call covers the case where no ad was created. A test should emit an error state and check that the shimmer is hidden and the toast appears. It should also check that destroy runs once when the view is torn down.